When editing an existing emergency family alert, the mobile number counts as verified even when the verification label is hidden and the verify button is shown. The mobile number should be treated as unverified in that state, and an existing alert should only be updated on the server when its email is verified.

In the edit path, when the loaded alert's mobile isn't verified, the code hides mobileverifiedtv and shows the verifyMobile button, but then sets mobileVerified to true. So the UI asks the user to verify while the internal flag already says it is done, and any check on mobileVerified passes without verification. I want the flag to match the UI, so that branch sets mobileVerified to false. The other branch, and emailVerified being set true in edit mode, stay as they are.

Submission also needs a guard. Today, whenever model is non-null, the code goes straight to the update path, showing a progress dialog and calling updateFamilyAlertDataToserver if the network is up. I'll require emailVerified as well. The code should be checked for where a non-null model with unverified email now ends up, probably the add path, and whether that is correct. A test should cover editing an alert with an unverified mobile: the flag must read false. It should also check that the update call only happens when email is verified.